The favourites screen does not build. The view model records the pending favourite before the login wall with argument names the action handler does not accept. Tapping the heart on an apartment or job card in the list also needs to toggle that favourite, and after login the same toggle must be replayable.

In both toggle paths, when the user cannot favourite directly, the view model calls setPendingAction with favoriteId and origin. Neither name matches a parameter of the handler. The handler now takes itemId, verticalType and addingSource, the same names as the fields of FavoriteItemAction, so I rename the arguments at both call sites. The values stay the same: the id, VerticalType.RealEstate or VerticalType.Jobs, and togglingFavoriteSource. Each call replaces any earlier pending action, so only the latest tap is replayed.

The card click lambda now calls onApartmentFavoriteClick and onJobFavoriteClick. I add these as overrides that delegate straight to toggleApartmentFavorite and toggleJobFavorite, rather than writing separate click logic, so the login-wall branch and the direct toggle stay in one place. I still need to check which interface declares them. A test should pin down two cases. When the user must log in, a click records a pending action with the right id, vertical and source. Otherwise, a click toggles the favourite for both kinds.